When fetching the song download URL fails, the listener receives error -110, but the suspended call still reports success to its caller. The failure should be reported as a failed result, so callers do not go ahead as if the URL request had succeeded.

In the song URL request within ObbDownloadJceHandler, the ResponseListener's onError2 logs the errCode, casts the request payload to PriviNixGetUrlReq, and calls listener.onError(-110, "请求下载链接失败"). Then it resumes the continuation with true, and its own comment admits it. The coroutine that awaits cont therefore gets a success value on the error path. Whatever consumes that Boolean probably keeps going with the download flow even though no URL ever came back.

The fix is to resume with false there and to reword the comment to match. The listener.onError call and the `return false` from onError2 stay as they are. I still need to check how the awaiting code treats false, so that it stops cleanly and does not report the error a second time. I also need to confirm that the success path resumes with true, and that nothing resumes cont twice. A test should simulate onError2 and check that the suspended call returns false and that listener.onError receives -110 exactly once.